The AdMob loader methods across the guide activities are misspelled "AdMod" (loadBannerAdMod, loadInterstitialAdAdMod), and comments repeat the same typo. The method names should spell AdMob correctly everywhere, and the comments should match. The misspelling makes the code harder to search and read. It also invites mismatched calls when someone adds a new screen. Ad behaviour itself must not change.

In this activity, onCreate calls MobileAds.initialize and then requests the FAN banner and the AdMob banner together. The FAN banner's onError destroys the FAN adView and calls loadBannerAdMod. That method looks up admob_adview and loads a request into it. There is also a public loadInterstitialAdAdMod, which builds a new InterstitialAd on each call and shows it once loaded. The only problem is the name: "AdMod" where AdMob is meant. The same misspelling shows up in the sibling activities (ActivityGuide, ActivityGuide8, ActivityGuide9, ActivityGuide10) and in their comments.

I'm doing this as a straight rename to loadBannerAdMob and loadInterstitialAdAdMob. I'm not keeping the old names as deprecated forwarders. These methods are only called from inside each activity or from its own FAN listeners. I'm keeping the same visibility, protected for the banner and public for the interstitial, so subclass or outside callers, if any, only need the new name. Because the methods are public or protected, I still need to grep the whole project for "AdMod" in code, layouts' onClick attributes and comments. Any caller I miss becomes a compile error, which is easy to catch. A reflective onClick reference would only fail at runtime, so that is the one case that needs a manual check. No behaviour changes, so a build plus a quick check that the FAN-failure fallback still reaches the AdMob banner is enough.